The timeline fragment's view-building code, along with several other fragments and a parser in the app, has redundant casts and noisy expressions. Examples are explicit float casts on integer text sizes and casts on values that already have the right type. There are also fully qualified or class-qualified type names where a short name would do, and extra parentheses around simple arithmetic. This clutter makes the code harder to read and gets flagged by the IDE. The goal is to clean it up so the code reads plainly, with no change in behaviour or appearance.

In the timeline fragment, the code that builds each year row and each entry row sets text sizes with an explicit float cast on an integer literal. The year label uses 18 in one layout and 15 in the other. The "|" separator uses 25 in both, and the entry title uses 15 in one and 10 in the other. TextView.setTextSize has a float overload, and an int argument widens to float on its own. The casts only add noise, and the spacing around them is inconsistent, with "(float)18" in some places and "(float) 25" in others.

My plan is to drop each cast and pass the plain integer literal. No single-argument overload of setTextSize takes an int, so the call resolves to the same float version and the rendered size stays identical. I'm not switching to float literals like 18f. The bare integers are the least cluttered option and say the same thing. I'm also leaving the surrounding layout arithmetic in this fragment alone, such as width * 70 / 100. It is already clean, and changing it isn't needed for this cleanup.

The same tidy-up applies elsewhere. In BlogListingFragment, toArray already returns Object[], so the cast is redundant. In CompanyWhyGulfCraftFragment, the (String) cast on getImages().get(0) can go, but only because the list is probably declared as a String list; I need to confirm that generic type before removing it. The comment there about needing at least one image still holds, because this cleanup doesn't touch the empty-list case. In EventsXmlParser, the fully qualified Event type and the EventsXmlParser.IEvents prefix can be shortened. The short names compile only if Event is imported and there is no clashing Event type in scope, which I should check. In the two fleet fragments' doTopMenu, the parentheses around each operand in screenHeight * 10 / 100 are unnecessary. I'll remove them, keeping the same left-to-right evaluation so the integer result doesn't change, and rename currentHeight to topMenuHeight, which says what the value is for. The parentheses around the findViewById cast can also go.

None of this should change behaviour, so a test only needs to confirm that. The timeline rows should keep their text sizes, and the top menu height should still be 10% of screenHeight after integer division. The existing comment gives 1920 giving 192 px as an example. The project also needs to compile cleanly with the shortened type names and without the removed casts.